The montage grid adapter reads a post's image address and thumbnail through single-letter accessors whose meaning is unclear to anyone reading the code. The post model now exposes descriptive accessor names, and this adapter should use them so it builds and stays readable, with no change in which image each cell shows.

In MontageAdapter's cell binding, I cast each item to Link and pick an image URL for the cell. If the post's image address contains "imgur", I insert a "b" before the last dot to ask Imgur for a small thumbnail. Otherwise I use the thumbnail when it is non-null, and fall back to the image address. Today those values come from Link.d() and Link.n(). Those names tell a reader nothing. The Link model now offers getImageUrl() and getThumbnail(), and the other adapters are moving to named accessors at the same time.

This is a straight rename. d() maps to getImageUrl() and n() maps to getThumbnail(). The branch order, the lastIndexOf('.') logic and the imageLoader calls stay as they are. One thing to keep in mind: if getImageUrl() can return null, contains() would throw, and if there is no dot, substring would fail. The old code carried the same risk, so behaviour is unchanged. I still need to check that nothing else calls the old accessors. A test should pin down that an Imgur URL gains the "b" suffix, a non-Imgur post with a thumbnail uses the thumbnail, and one without a thumbnail uses the image URL.